When a search on the home screen gets a failed response from the server, nothing tells the user. The old results simply stay on screen with no message. The user should see a short notice that the server is down and that they can try again later.

In lldata_w the code reads response.body().getList() inside a try block. For a non-success response Retrofit's body() is null, so that call throws. The catch block only prints the stack trace, and the previous adapter stays in place. From the user's side the search looks like it did nothing.

The smallest fix is to show a Toast in that catch block with the text "Sorry Server Down. Try again after some moment!". I keep the existing behaviour of leaving the old list in place, and I update the comment so it says the error is now reported. I could add an explicit isSuccessful() check before reading the body, but the catch already covers a null body and any other parse failure with one message. Because the catch takes any Exception, an error in the adapter setup later in the try will show the same message. A test should serve a 500 response for a search and assert on this exact toast text.